When the context class loader is already a chained loader made by this same workaround, possibly from another copy of the adapter, the code rebuilds the chain from that loader's parent, which is probably not the loader it was chaining. Threads sharing the adapter can also be handed a chained loader built for another thread's context. Each thread should get a chain over its own real primary loader.

When the thread's context loader is neither the cached `workaroundClassLoader` nor the adapter's own loader, the current code builds a new `ChainedClassLoader` if the cache is empty or was built for a different primary loader. It then sets the context loader by reading the field again. If the existing context loader is a `ChainedClassLoader` by class name, it unwraps it with `getParent()`. That assumes the parent is the primary loader, which is probably not guaranteed. The right value is the loader's primary loader. Because the check compares class names, the instance may come from a different `Class`, so a cast would fail. I call the public `getPrimaryLoader` through reflection instead. If that call throws, the existing `catch (Throwable t)` handles it.

The field is read more than once, so another thread can replace it between the check and `setContextClassLoader`. That thread would then install a chain built for a different primary loader. I read the field once into a local, build into that local, write the field back, and set the context loader from the local. A test should cover a context loader that is already a foreign-loaded chained loader and check that the new chain's primary loader is the original one. It should also cover two threads with different context loaders and check that each gets a matching chain.